Several identifiers in the private-list screen and its neighbours are misspelled. There is a "conform" hide dialog field, and the session manager calls for the saved storage-tree URI are spelled "sev" and "Tri". These typos make the code harder to search and read, and they invite new mistakes when someone calls the wrong name. The misspellings should be fixed so the names read as intended: confirm, set and tree. Saved preferences must keep working unchanged, and no user-visible behaviour should change.

This activity keeps a confirm-before-hide AlertDialog in a public field named mConformHideDialog. The cancel listener dismisses that dialog before closing action mode, and the field is assigned once when the builder creates it. The save-tree-URI path calls mSessionManager.sevTreeUri, then takes persistable read and write permission with flag 3. The check in itHasHasProperStoreUri compares the first persisted grant against mSessionManager.getTriUri. None of this is wrong in behaviour. The names are just misspelled, and the same misspellings appear in c12Hd and VideoList.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo versions would keep getting used. So the field becomes mConfirmHideDialog, and the session manager calls become setTreeUri and getTreeUri. SessionManager itself has to rename those methods at the same time, or this file will not compile. Every other caller also needs a look: c12Hd and VideoList, plus any adapter or fragment that touches mConfirmHideDialog from outside, since the field is public.

The main trap is persisted data. Only Java identifiers should change. The preference key strings, including the stored "private_pin_conform" value and KEY_VALUE_FOR_TREE_URI, must stay as they are, or existing installs lose their saved tree URI and PIN. I leave itHasHasProperStoreUri's own name and its get(0) behaviour alone in this pass. A test should check that a URI saved through setTreeUri comes back unchanged from getTreeUri under the same preference key, and that itHasHasProperStoreUri still matches it.